The analysis presenters build every chart query with a request bean called ChartDataRequest1. That suffixed name is unclear, and its import path is repeated across the industry, electronic, tour, tour-flow and car-flow presenters and the network layer. Chart requests should use one plainly named request bean, shared by all these presenters and the network manager, so the request type is easy to find and reason about. Chart behaviour must stay as it is.

Today each presenter method creates a ChartDataRequest1, and all but getIndutryRatio call setTimeType with parameter[0] and set the area code on at most one of the province, city or district fields, chosen by whether AccountManager's area type is "1", "2" or "3". It then hands the bean to a NetWorkManager call such as getIndutryRatio. The only problem is the bean's name. The work is a rename to ChartDataRequest, applied everywhere the old type is imported or constructed, and I keep every setter call and condition as it is.

The compiler enforces the rest. NetWorkManager's method signatures, and probably the Retrofit service interface, must take the renamed type, or the presenters will not compile. That network file also has some bean imports moved to another package, and I need to check that they still resolve. I also still need to check whether an old ChartDataRequest1 is kept or dropped, and whether anything else references it. No behaviour changes, so a test only needs to confirm that the fields sent in a request still match their values before the rename.